The live chat screen no longer matches the view model, binding, and models it depends on, so it does not build. It still calls older names for loading comments, watching the comment and send states, the login event, comment fields, and the empty-state views, and its loading and load-more indicators and guest sign-in prompt have nothing behind them. I want the screen to work with what those pieces now provide. That means showing comments, empty and error states, loading, refresh and load-more, sending, report/block/delete, and the periodic sign-in prompt for guests, with no change to how any of it looks or behaves.

Today the fragment is written against names that no longer exist. It calls fetchComments for the first load and for pull-to-refresh. It collects commentList and matches on DataState, reading seenComments and load from the data. It collects getSaveCommentByLiveChatState for the send result and observes loginState. It pulls commentId and token through readCommentId and readToken, and the comment, info flag and send flag through readComment, readInfoClick and readSendClick. It reads dateUtils and a memberId property from the view model. It builds the local comment with uploadType, memberId and message, and writes to emptyText and emptyBackground in the empty layout. The view model now offers getLiveChatComments, commentsState of type LiveChatCommentsState, actionState, onLoginState, garnofenDateUtils and getMemberId(), and the UI models expose plain properties. So the fix is mostly to bring the fragment's calls in line with those names.

One part is not just renaming. The fragment already collects getLoadingLiveData and getLoadMoreCommentState, observes getShowMessageCount, and uses isLoginCheckRequired and getGuestLogin, but the view model has none of these. I am adding them there with a small LiveChatLoadState holding a single Loading(isLoading) case. When the comment load has no offset, meaning a first page or a refresh, it drives the screen loading flow. When it has an offset, it drives the load-more flow. Each is set true before the repository call and false when the call returns. The message count is set to the list size whenever a page is appended. getGuestLogin calls checkLogin only when the member id is null or empty. A separate state for each indicator seems better than inferring loading from the comments state. That state goes to Loading before the request and stays there if a success carries null data, so it cannot say reliably when a request has ended.

For the matches I add else -> Unit on both commentsState and actionState. LiveChatCommentsState has a Loading value, and the submit state probably has idle or pending values that the screen should ignore. Success now carries the new comments and an isRefresh flag directly, so applyComments takes those. The loading observer becomes a single setLoading(it.isLoading) call. setLoading probably comes from the base fragment, and that needs a look. The guest prompt passes sessionManager.getEncryptedMemberID() rather than the raw member id. The tooltip takes onDeleteClick, onReportClick and onBlockClick and is shown with showLeftAligned(). That signature should be confirmed in the tooltip class.

In submitComment the message must still be read before the input is cleared. The local item is now built with isSendComment, memberName and content, and I pass the member id as memberName. Whether that field should hold a display name instead still needs a look. The binding's fields are renamed to commentView, frmLayoutSend, imgCommentInfo and rvFenvaTiaComments, which the fragment already uses. The constructor argument order has to stay matched to the field order.

On edge cases, the login observer still returns early if the selected comment, page number, comment id or token is missing. The guest prompt fires only when the count is above zero, a multiple of 100, and the check flag is not yet set. On refresh the list is reset after the response arrives, so an empty response reports an error rather than the end of paging, and the empty state is shown.

Tests should cover several things. The loading flow should go true and then false for a load with no offset, and the load-more flow should do the same for one with an offset. The message count should equal the accumulated list size. getGuestLogin should trigger a login check only for an empty or null id. Each comments state should map to the right UI call, with Loading ignored. A sent comment should carry the typed text, not an empty string.